The Room adapter and DAO classes for the law database use terse or unclear names: the constructor takes `__db`, and `bind` uses `st` and `value`. Other classes use `db`, `database`, `statement`, `entity` or `sectionInfo`, and sibling adapters do not match each other. This makes the binding code harder to read, review and compare across adapters. I want consistent, descriptive parameter and field names across these classes, with no change in behaviour: the same columns are bound in the same order, with the same NULL handling.

Right now `SectionUpdater` takes the database as `__db` and passes it to the super constructor. Its `bind` method uses `st` for the `SupportSQLiteStatement` and `value` for the `SectionRecord`. It binds the row id at position 1 and the five text fields at positions 2 to 6, calling `bindNull` for any that are null. It binds the row id again at position 7 for the WHERE clause. None of that logic is wrong. The problem is only naming. The underscore-prefixed `__db` looks like an internal or reserved name, and `st` and `value` tell a reader little. Sibling adapters already use `statement` and `database`, so the set reads unevenly.

I'll rename to `database`, `statement` and `entity`. I'm not restructuring `bind` into a helper that loops over nullable strings, even though the repeated null checks invite it. The goal is a pure rename that is easy to check line by line, and every adapter should keep the same shape. The comments about NULL binding and about parameter 7 repeating the row id stay as they are, since they still describe the code.

The same rename has to happen in the sibling classes. `ScheduleUpdater` gets the same renames, and `LawDaoImpl` gets fields like `db` and `sectionUpdateAdapter` in place of the `__`-prefixed names. The Hindi adapters change too, and there the `owner` field becomes `dao`. Because these are parameter names and, in the DAO, private field names apart from the package-private `db`, callers should be unaffected. I still need to check that nothing outside `LawDaoImpl` reads its package-private `db` field by the old name. A test should confirm that updating a `SectionRecord` with null fields writes NULLs to the same row and leaves its rowid unchanged.